Several coroutine lambdas, among them StateValueCollector, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and then never read it. The same applies to the import that goes with it. This dead code clutters each class and invites warnings. The aim is to remove it without changing what these lambdas do.

In StateValueCollector.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure(obj), then reads stateFlow.getValue() as a FormUiState and continues from there. The method never suspends, so it never returns the suspended marker, and the local exists only as an artifact of the state-machine shape. Dropping the local makes the kotlin.coroutines.intrinsics.CoroutineSingletons import unused, so that goes as well. I'm not rewriting these as plain functions. Each class still has to extend SuspendLambda and satisfy the Function2 contract, so the change stays as small as possible.

The identical pattern shows up in the sibling lambdas: InvokeActionEffect, NonBlankStringCheck, PrimaryFieldFocusEffect, AnalyticsEventReporter, StateValueDispatcher and others. I'll clean those in the same pass. The order of what remains must not change. throwOnFailure has to run first, so a failed resume still throws before the state is read or onValue is touched. A test should check that a failure result still propagates and that a successful run passes the current state value to onValue.